The version-check code compares version segments with redundant explicit unboxing calls, which clutters the logic and draws lint warnings. Tidy these comparisons so the update check reads more simply, while the result for any fetched version string stays exactly the same.

In GetCurrentVersionHelper, when the fetched version string is five characters long, it compares the major, minor and patch digits against the hard-coded "1.4.8". It uses substring positions 0–1, 2–3 and 4–5 and returns the site version if it is newer. The greater-than checks wrap each Integer.valueOf in an explicit intValue() call. That call is unnecessary, because the relational operator unboxes Integer automatically, so the code is noisier and the IDE flags it. I'll drop the intValue() calls from the three ">" comparisons only.

The equality branches have to keep using equals(). Switching them to "==" would compare Integer references, which only behaves correctly for small cached values. Leaving equals() in place keeps behaviour identical. Nothing else in this method needs to change. This is a pure readability cleanup. A test should still confirm that versions such as "1.4.9", "1.5.0" and "2.0.0" are returned, and that "1.4.8" and "1.3.9" are not.